Two tests, the activity-detail settings test and the article test, each hand-roll the same code to feed the page's JavaScript bridge from a separate thread, as a real WebView does. The duplication should go: both tests should drive the bridge the same way from one shared place, so future fixes stay in sync.

Right now MeContentSettingsTest builds a FutureTask<Void> whose lambda calls js.getArticleInfo and js.getAboutArticles with the scripts cut out of the loaded HTML. It starts the task on a new Thread and blocks on bridge.get(). Only after that does it call onPageFinished. ArticleTest does exactly the same thing. The thread matters because the WebView invokes the bridge off the main thread, so calling it inline on the test thread would not reproduce the real conditions.

I'm moving that boilerplate into a static onBridgeThread(Callable<Void>) helper on AppTestSupport. It creates the FutureTask, starts the thread and waits on get(), which keeps the blocking behaviour and carries any exception thrown on the bridge thread back to the caller. MeContentSettingsTest goes through MeSteps, so it probably reaches that helper through inheritance or a static import. That needs checking. Once the helper is in place, both tests drop their FutureTask import. The existing tests already cover the behaviour; they should pass unchanged, with onPageFinished still running only after the bridge calls finish.